The method that builds the parameter map for the consumption tax account sheet spells most of its keys as string literals, but the deletion key uses a shared name. All keys should use shared names so they cannot drift from what the receiver of this map reads.

Right now the method fills a TreeMap with the company code, the start and end target year-months, the deletion value and the process flag. Four of those keys are typed inline as "KAICODE", "TAIYMSTR", "TAIYMEND" and "FLAG", while the deletion entry already goes through the KESI name. That inconsistency is the problem. A typo in one literal would make the receiving side silently get no value. I want every key to use a named constant, the same way KESI does, and not add one more literal or build the map some other way.

The main risk is that each named key must resolve to exactly the string the literal had. If one differs, callers reading the map lose the value. Because a TreeMap sorts by key, a changed string could also change the iteration order, so the values need checking before I switch over. The constants are probably already declared in this class or something it inherits from, since nothing else changes. I still need to confirm that. A test should build the map from known inputs and check that the key set, the value for each key and the iteration order all match the old literal-based result.